InvocationKey is hard to read. Its equals method funnels every outcome through a mutable flag and nested ifs. Its toString spreads each StringBuilder call across several lines. Stray blank lines pad the constructor. I'd like the class cleaned up so equals and toString read plainly. This matches the readability pass going on in neighbouring classes. Behaviour must stay exactly the same: the same equality semantics and the same string output.

Right now equals sets an isEqual flag. It marks identity as true and a null or non-InvocationKey argument as false. Otherwise it compares type, then name, then arguments in nested ifs, with a single return at the end. I can write the same logic as early returns for the identity and class checks, then one short-circuiting conjunction of type.equals, name.equals and arguments.equals. The order of evaluation matches the current nesting, so if any field is null the exception happens in the same place as before. The strict getClass comparison also stays, not instanceof. The class is final anyway, but I don't want to change the equality contract at all. hashCode is not part of this.

For toString, I only collapse each multi-line StringFog.decrypt call onto one line. The same arguments, the same append order, the closing quote after name and the trailing brace all stay. I leave the encoded literals exactly as they are. The constructor changes only in whitespace. Other classes such as EventTracker, AdConfig and AdRequestCallback are getting the same kind of renaming and tidying, so this fits that pass. A test should check that equal keys compare equal, that keys differing only in type, name or arguments do not, that identity, null and a foreign type behave as before, and that toString output is unchanged for a sample key.